The selection dialogs are hard to read because their locals and parameters have cryptic names. In SelectionDialog3 the content panels are called frm and frm2, the OK handler uses si and ic, the refresh path uses xi, and onChange takes parameters named newVal and oldVal, which does not match how they are used. The sibling dialogs have the same problem with a_-prefixed constructor parameters and needless temporaries. I want these names to be descriptive and the single-use temporaries inlined, so the dialogs are easier to maintain. No behaviour or layout should change.

Today SelectionDialog3 builds its content in the constructor. It creates a vertical FormPanel named frm holding the RadioGroupPanel selector and a horizontal FormPanel named frm2 holding okButton and cancelButton with spacing 10. It adds both to the content pane using labels[1] and labels[4]. When shown, it converts app.getSelection() to an index through a temporary xi. On OK it reads the index into si, converts it to a Category ic, and calls app.apply. None of this is wrong, but the names say nothing. The onChange parameters are named newVal and oldVal, which suggests a value-change pair, while the method body is empty and does nothing with either.

I will rename frm to form and frm2 to buttonPanel, because that second panel only holds the buttons. I will spell out si and ic as selectedIndex and category and keep them as separate steps, since naming the intermediate Category helps the reader. xi is used once, so I will inline it into the setSelectedIndex call. That call stays inside the existing try with its empty catch, so a failed conversion is still swallowed the same way. I will rename the onChange parameters to source and arg, which is probably closer to how the interface passes them, though the interface declaration still needs a look. Renaming parameters does not change the signature, so any override or interface match is unaffected.

The same cleanup goes into the sibling dialogs. SelectionDialog's constructor parameters lose the a_ prefix and are assigned through this. SelectionDialog2 inlines its table-name list and drops the ArrayList import that is no longer needed. There is no functional change, so the checks are that everything compiles and that the dialogs look and act as before. The OK button should still apply the chosen category and close the dialog, and the preselected radio should still reflect the current selection.